The doctor details test passes even when the doctor's downloaded photo never shows up. The stub placeholder already satisfies the check. The test should pass only once the real 48 x 60 photo from the server is in the details image view.

Right now the details test waits until the drawable of doctorDetailsImage is a BitmapDrawable. The stub placeholder is probably also a bitmap drawable now, so that condition holds at once, before any photo arrives. The wait proves nothing. The by-name test has the same gap, and I am fixing both the same way. A plain type check cannot tell stub from photo. The shapes can: the server photo is 48 x 60 and the stub is square. So I wait until the bitmap's height is 60, which the stub cannot reach.

I add a short comment giving the photo size and noting that the stub is square, so the magic 60 reads clearly. The cast to BitmapDrawable inside the lambda could throw if the view briefly holds some other drawable type. I still need to check how waitFor treats an exception in its condition. I leave the office and specialty assertions in this test unchanged.